In the Screen2 form class, two local variables have names that hide what they hold. In the event-registration loop, the component name taken from each event entry sits in a variable called just `str`. In the environment setup, the "-global-vars" environment name sits in `add$Mnstrings`, which describes how the value is built, not what it is. Readers have to trace each value back to see its meaning. The names should say what the values are. Behavior must stay exactly the same, and the record_ form class should be brought into line too.

Right now the registration loop in Screen2 takes each pair from the events list. It applies `lists.car` to get the quoted component name and turns it into a string stored in `str`. Then it passes that string, with the stringified `cdr`, to `EventDispatcher.registerEventForDelegation`. Further down, the setup code builds the global-variable environment name by appending "-global-vars" to the symbol name of `SYM_SCREEN2`. It keeps the result in `add$Mnstrings` and hands its string form to `Environment.make`. Neither name says what the value means. `str` is generic, and `add$Mnstrings` names the operation. The neighbouring locals, `component$Mndb$Mnname$Mnquoted` and `event$Mndb$Mnname$Mnquoted`, do describe their contents, so these two stand out.

I plan to rename `str` to `componentName` and `add$Mnstrings` to `global$Mnvars$Mnname`. The second keeps the `$Mn` style already used for hyphens in this file. I am only renaming. I will keep the null-guarded `toString()` conversions, the call order and the argument order, so a null component or environment name still becomes null the same way. I could inline the expressions into the calls instead. That would make the registration line longer and harder to read, and a named local documents the value better.

The record_ form class has the same two spots, so I will rename them there as well. That keeps the generated forms consistent. Other form classes probably share this shape and may need the same look. No new test is needed because behavior does not change. Existing checks that event delegation registers under the right component name and that the "-global-vars" environment is created should still pass.